The generated binding classes call the data-binding base through cryptic names: layout views are collected with a call named F. The override comments also spell out the fully qualified base class, which no longer matches how the rest of the code refers to it. Readers can't tell what the constructor does. I want these calls and comments to use the library's real, descriptive names, consistently across all binding classes.

In this binding, the public constructor hands the view, the component, a count of 7, null includes and sViewsWithIds to ViewDataBinding.F. It then forwards the resulting Object array to the private constructor. F is clearly the step that collects the layout's views, but the name says nothing about that. The override annotations on H, U, i, n and q carry the comment "androidx.databinding.ViewDataBinding", while the rest of the file refers to the class simply as ViewDataBinding. I'm renaming the call to mapBindings, the library's own name for this operation, and shortening the comments to "ViewDataBinding". Nothing else here moves: the arguments, the override bodies and the dirty-flag handling stay as they are.

The rename only compiles if ViewDataBinding actually exposes mapBindings with the same parameter order. That needs checking on the base class, along with every other caller of F. The same rename is happening in sibling bindings, and among those one also switches R to safeUnbox and another the stateFlow registration helper to a named function. Every call site has to move together, or some class will still reference an old name. The overridden methods themselves (H, U, i, n, q) keep their names, so subclass dispatch is untouched. A test should inflate this layout and confirm that all seven mapped views are found and that the first bind runs as before.